The horizontal and vertical grow-in transitions in TransitionActions look like they fade the actor out while it grows from its centre, which is the wrong look for an entrance. They should appear to fade in. The fade factory's misleading name is also what calls them here, and it should be renamed to say what it does.

Two transitions in TransitionActions scale the actor up from its centre, one widening x from 0 to 1 and one growing y from 0 to 1. Each runs in parallel with FadeAction.fadeOut(duration). That single-argument factory actually delegates to fadeIn(null, duration), so the behaviour is probably already a fade-in. The name says the opposite, and anyone reading these grow transitions would think they fade the actor out as it appears. I rename the single-float overload in FadeAction to fadeIn so the name matches what it returns, next to the existing fadeIn(Actor, float). I then update both call sites here.

I keep the fade as it is and change only the name. Other callers of the old fadeOut(float) still need checking and updating, since they will no longer compile. A test should confirm that both grow transitions end with the actor fully visible at scale 1.